Text helpers are scattered and don't line up. NFC normalization is private to the scene-drawing class. The subtitle splitter calls `nfc`, `tachTu` and a whitespace check on code points that it can't share. I want these text utilities available project-wide, so the splitting code compiles and behaves consistently.

`AgsvChuCanhVe` keeps its own private `nfc` built on `java.text.Normalizer`. The splitter in `AgsvSub` calls `nfc(t)` and `tachTu(t)`, and for the per-character mode it filters out graphemes whose code points are all whitespace. I'll make the whitespace check a plain top-level function taking an Int, not an extension, and have the caller use `laTrang(it)`. I'm putting the three helpers as top-level functions in this utility file, next to `coExtendedPictographic` and `banKinh`, rather than in some object, so call sites stay bare. The private copy in `AgsvChuCanhVe` and its import go away so there's one definition.

For "whitespace" I'm counting both `Character.isWhitespace` and `isSpaceChar`. That way no-break and other Z-category spaces count too. The word split uses the matching regex, `\s` plus `\p{Z}`, and drops empty pieces, so leading or trailing spaces produce no empty words. Tests should check that non-breaking spaces split words, that leading and trailing spaces produce no empty entries, and that decomposed Vietnamese input comes out composed.